The MotorPromoContent preview no longer matches the composable's parameter names, so it probably fails to compile and the preview can't render. The preview should build again and keep showing the same promo: the "Skal du selge bilen?" model, full width, with the "check-car-button" template order.

The preview calls the MotorPromoContent composable with the named arguments content, modifier and templateOrder, and an empty trailing lambda. The composable's signature has probably changed to take title, body and image, so the old names no longer resolve. I'll keep the values and only rename the arguments: the data model goes to title, Modifier.fillMaxWidth() to body, and listOf("check-car-button") to image. The trailing lambda stays empty. I'm not adding positional arguments or default-value tricks, because named arguments keep the preview readable even though the outer and inner calls share the name MotorPromoContent.

The new names don't describe their types well. A data model under title, a Modifier under body and a list of strings under image is unclear, so I need to check against the declared parameter types that each value lands in the slot that expects it. Any other call sites probably need the same rename. The test that matters is that the preview compiles and renders the same content as before.